The photo album gallery binding class calls data-binding library members through opaque short names: `d`, `y`, `l`, `r`, `v`, `B` and `C`, plus the types `i_2` and `e_2`. These do not match the names the androidx data-binding library publishes. The class is hard to read and probably will not build against the real library. Its overrides may not line up with the base class hooks.

It should use the library's actual API names. The current behaviour must stay the same: the dirty-flag handling, the enabled-driven visibility, and the first-pass refresh set up in the constructor.

Today `PhotoAlbumBinding` extends `GalleryFragmentBinding` and talks to `ViewDataBinding` through names I can't map to anything in the androidx API. `setEnabled` ORs in 0x1, then calls `d(13)` and `super.y()`. `invalidateFlags` assigns 0x2 outright and calls `y()`. The bind pass is `l()`, which snapshots the flags and, when `(dirtyFlagsLocal & 0x3L) != 0`, unboxes `enabled` through `B(...)` to choose a visibility branch. The pending check is `r()`. The public constructor maps views with `v(bindingComponent, root, 9, includes, viewsWithIds)`, and the private one calls `C(root)` before `invalidateFlags()`. The `includes` field is typed `ViewDataBinding.i_2`, and the constructor parameters are typed `androidx.databinding.e_2`.

The cause is simple: these identifiers aren't the library's names. The `@Override` on `l()` and `r()` only holds if the superclass really declares those names. Against the published library, the real hooks are `executeBindings` and `hasPendingBindings`. I'll rename to what the library actually exposes:
- `notifyPropertyChanged` and `requestRebind`
- `executeBindings` and `hasPendingBindings`
- `mapBindings`, `safeUnbox` and `setRootTag`
- `IncludedLayouts` and `DataBindingComponent`

The code itself hints at another route: keep the short names and add thin aliases in a shared base class. I'd rather not. It keeps the confusion, adds indirection, and any `@Override` would still depend on names the library doesn't declare.

Nothing about behaviour should move. The 0x3 mask, the 0x8 | 0x20 branch bits, the slot count of 9, the `bindings[1]` cast and the plain assignment of 0x2 in `invalidateFlags` all stay as they are. One edge case to watch is a null `enabled`. `safeUnbox` is documented to give false for null, so that should take the not-enabled branch, but I want to confirm that against the library version in use. The property id 13 passed to `notifyPropertyChanged` stays as is; it probably maps to the `enabled` BR field.

The same renaming is needed in the sibling bindings: `DesignOptionBottomsheetBindingImpl` and `PhotoEditorMenuBinding`. It also reaches the other opaque references, such as the thumbnail cache's `LruCache`, the `VectorDrawableCompat` check, and the `GsonBuilder` chain in the project list loader. Remaining uses across the project still need a sweep.

A test should cover four things:
- A fresh binding reports `hasPendingBindings` as true, because the constructor calls `invalidateFlags`.
- After a pass, `hasPendingBindings` reports false.
- `setEnabled(true)` and `setEnabled(false)` produce the two visibility outcomes.
- `setEnabled(null)` behaves like false.